In SDKDataManager, several parameter names don't say what the values are. The three submit overloads take a payload type and a verification flag, but call them plat and sendparams. submitThirdPay takes the platform where a payment error happened, where "efun" means order creation failed, but calls it langType, which suggests a language. Its Javadoc repeats the wrong name. Anyone reading or calling these methods is likely to pass the wrong thing. The names and docs should describe the values. Callers and runtime behaviour must stay exactly as they are.

Right now each submit overload forwards its fourth and fifth arguments, plat and sendparams, unchanged into ParamsBuilder.builderPost. It passes them next to method, message, the JSONArray params, and either check and code or the defaults false and "1000". Nothing in SDKDataManager uses them for anything else. So the name is the only thing telling a reader what to supply. Neither "plat" nor "sendparams" says what builderPost does with them. submitThirdPay has the same problem. Its last parameter feeds an isNotEmpty check and then an equals("efun") branch that picks between the "創單失敗" message with code "1001" and the channel-failure path. That makes it the platform that reported the error, not a language.

The fix is to rename the parameters, not to restructure anything. I'll call the submit ones type and isVerify, which probably matches how builderPost's own parameters read, though I should check that. In submitThirdPay, langType becomes errorPlatform. Java call sites bind by position, so renaming parameters changes no signature and no caller. I could bundle type, isVerify, message and friends into a request object, or merge the overloads, but that would touch every caller for little gain. A plain rename keeps the public API exactly as it is.

Every use inside each method has to follow the new name. The Javadoc @param tag for submitThirdPay also needs updating, or doc tooling will flag a tag with no matching parameter and readers will keep seeing the old meaning. Its description, "出错的平台，'efun' 表示创单失败", already describes an error platform, so only the tag name changes. This is part of a wider naming cleanup, alongside PlatformManager, CSResponsePresenter, the PersonSafe mail and phone classes and CSStaffServiceFr. Nothing here depends on those changes, though.

For edge cases, the ordering in submitThirdPay matters and stays intact. isNotEmpty(errorPlatform) is checked before errorPlatform.equals("efun"), so a null or empty value skips the branch instead of throwing, assuming isNotEmpty treats null as empty, which it probably does. A null pay type still becomes the empty string and also skips reporting. The EfunSDKData.isOpen gate is untouched.

Since behaviour should not change, a test should pin the existing contract, not the names. With isOpen true, a non-empty pay type and errorPlatform "efun", the reported result should use code "1001" and the creation-failure text including paytype, errorType and payErrorDesc. A non-"efun" platform should take the other branch. Either an empty platform or an empty pay type should report nothing. For submit, a test can check that type and isVerify reach builderPost in the same positions as before. The two-argument-shorter overload should still supply false and "1000".